When scrolling the offers list quickly, a recycled row can show the wrong thumbnail. A slow image load for the offer the row used to show lands after the row is rebound, or the old picture stays while the new one loads. Each row should only ever show its own offer's image.

In getView the adapter reuses the row's ImageView. On a cache hit it sets the cached bitmap. On a miss it starts an ImageLoader for the offer's URL, keyed by offer id, and leaves whatever bitmap the recycled view already held. Nothing ties the view to the offer it currently displays. So when an ImageLoader started for an earlier binding finishes late, ImageDisplayer writes that older bitmap into a view that now belongs to a different offer. I tag the ImageView with offer.getId() on every bind. ImageDisplayer then skips the view when its tag is non-null and differs from the cache key. I also clear the drawable on a miss so the stale image disappears straight away.

I don't cancel the loaders. A tag check fits because loaders already carry the id as cache key, and their result can still be cached. RecipeListAdapter needs the same treatment. GalleryAdapter tags its view with the id too, though it already tagged some views with the id and the reuse check compared against the item object, so that comparison should switch to ids. A test should bind a view to offer A, rebind it to B, finish A's load, and assert the view stays blank or shows B.